When firing the click tracker fails in NativeResponse, the catch block logs nothing useful: it calls a bare error log with no tag, no message and no exception. Failed click-tracking requests should be logged with context and the exception itself so they can be diagnosed.

In both click-handling paths, the call to HttpUtil.fireUrl(buildClickTrackUrl(), appContext) sits in a try/catch that swallows any Exception. The catch calls Logger.error() with no arguments. Nothing tells a reader of the logs which component failed, what it was doing, or why, because the exception is dropped. Failures of click trackers therefore go unnoticed, and that makes reporting discrepancies hard to chase. I keep the swallow-and-continue behaviour, since the click must still open its destination even when tracking fails.

I replace both calls with Log.e using the tag "NativeResponse", the message "Failed to fire click tracker", and the exception, so the stack trace is printed. I use android.util.Log directly and don't try to extend Logger, whose signature is unclear. That probably means adding or confirming the Log import. A test could force fireUrl to throw and check that the destination handling still runs and that an error with that tag is logged.